Three Robolectric tests each repeat the same journey from program start: the splash screen, then the login screen with a seed user's credentials, then waiting for the next screen. The steps are copied word for word, and only the username changes. Any change to the login screen or the seed passwords means editing every copy. Tests should reach a signed-in screen for a given seed user through one shared step.

Right now MainActivityTest, SettingsFragmentTest and ParentChildActivityTest each build SplashActivity and wait for it to start something. Each then builds LoginActivity from that intent, types the username and "username-pass" into the two EditTexts, clicks the login button, and waits for the next started activity. All three already extend StandInTest, which owns waitUntil and the Looper idling. So the shared base class is the natural home for a helper that takes a username and returns the intent login starts.

Returning the intent, not a built activity, fits how the three tests differ. Two of them build MainActivity and the guardian test builds ParentChildActivity, so each caller chooses the target itself. The helper needs the authentication module's R and the splash and login classes imported into the base. The tests then lose their Button, EditText and LoginActivity imports, and MainActivityTest and ParentChildActivityTest their SplashActivity import. The password rule, username followed by "-pass", belongs in the helper's doc comment. The existing tests are the check: the student and guardian flows should still land on their screens unchanged.